Across the activities, the loading indicator is shown and hidden through a field called `permissionHelper`. That name suggests permission handling, not a progress loader, so anyone reading the history, report, payment or ticket screens is misled about what the calls do. The screens should behave exactly as they do today, but the code should say plainly that it is showing or hiding a progress loader.

In this activity, `requestHistory` and `fetchRoute` call `permissionHelper.showInActivity()` before they start their requests. `onLocationResponse` and `onRouteLoaded` call `permissionHelper.hide()` at the top, so the loader goes away on both success and error. Nothing here touches permissions; the object acts only as a progress dialog. The field is probably declared in `BaseActivity` or somewhere else shared, because many other activities use it the same way: lock history, subscriptions, driver list, geofence, trip summary, reports, tickets, permissions, SIM details, payment and stoppage summary.

I could add a local alias or a wrapper method in each activity. That would leave the misleading name in place and spread small helpers everywhere. Renaming the shared field to `progressLoader` at its declaration and at every call site fixes the name in one consistent step, and the show/hide pairing stays the same. The declaration, and any subclass or test that refers to the old name, still needs a look. The compiler will flag any reference I miss. The loader lifecycle does not change, so existing tests should still show the loader appearing before each request and disappearing in each callback, on both error and success paths.